The XOR-drawn rectangle outline in the view canvas has a gap at its bottom-right corner on every ring and a stray pixel just past its right edge. Each repaint also leaves its offscreen graphics context undisposed. The outline should be clean, and painting should release what it acquires.

In the loop that draws the nested outline, the comment says each edge is drawn so that no pixel is drawn twice and erased by XOR. The right edge runs down column cornerTo.x from cornerFrom.y + 1 to cornerTo.y, so it already covers the corner pixel (cornerTo.x, cornerTo.y). The bottom edge, however, runs from cornerFrom.x + 1 to cornerTo.x + 1. That repeats the corner pixel, so XOR clears it, and it adds a pixel one column outside the rectangle. Ending the bottom edge at cornerTo.x - 1 makes it stop just short of the right edge's column, which is what the comment describes. The left edge, and whether the bottom edge meets it without overlap, still needs a check.

After the final drawImage to the screen, offG is never disposed. I want to dispose it there, but only if offG is obtained fresh on each paint. If it is a field that is reused across paints, disposing it would break the next frame, so I need to confirm where it is created. A test should check that the outline's corner pixels are set and that nothing is drawn outside cornerTo.x.